When a SQL-wrapped source is queried with incremental processing, the results go wrong. A packet does not reliably hold the configured number of items before deferring the rest. Running the same count query a second time should give the same answer as the first. Lazy evaluation over wrapped sources needs both to hold.

With incremental processing set to a packet size, executeSourceIQL should return that many items followed by a deferred wrapper call that fetches the next packet. In practice the packet size is not respected. A repeated aggregate such as count over <<emp>> probably reuses state left by the first run, such as a cursor or iterator that is already exhausted or part-consumed, so the second count does not match. The persistent store has the same kind of problem: a fresh iterator should start at the first record again rather than carrying on where the last one stopped. I need to trace where the wrapper keeps per-query state between calls and make each execution start clean, rather than patch the count path alone.

The test uses Postgres with a packet size of 2 over the three-row emp table. The first packet must begin with Cons 'Ann' (Cons 'Bob' ($wrapper, which means exactly two names and then the deferred call. After that, count <<emp>> runs twice with the same configuration and must return "3" both times. That pins down both the packet boundary and repeatability.